The visitors report page still uses the project's own subscription holder. Most report and stock screens are moving to RxJava's standard subscription types, and this page should follow. One consistent subscription container across the screens keeps teardown uniform and lets the old in-house wrappers go.

Today VisitorsReportFragment keeps its work in a public `subscriptions` field, typed as the in-house SubscriptionHolder and imported from the `subscriptions` package. The income report and stock report pages, the stock lookup list and the stock detail and card screens are switching to rx.Subscription and rx.subscriptions.CompositeSubscription. If this page stays on the old holder, it becomes an outlier, and the old package cannot be retired. I could type the field as rx.Subscription, as some of those screens do. But StockItemCardActivity keeps the concrete CompositeSubscription type, and this field was already the concrete holder, so keeping the concrete type is the closer match.

The rest of the file, which I haven't reviewed, probably calls add or unsubscribe on this field. Those calls need a look, to confirm that CompositeSubscription provides the same methods with the same meaning. Note that CompositeSubscription cannot be reused after unsubscribe. A test should check that detaching the page unsubscribes any pending report load and that nothing fails when no load was ever started.